Settings are read through a confusing mix of access paths: `SettingsStore.instance.uid2`, `SettingsStore.uid2`, `getShowDanmuku2()` and so on. Callers across the app should read each setting under one plain name, without the "2" suffix or the `instance` hop, so the store's surface is consistent.

Today `UserStateViewModel` seeds its LiveData in `createState()` and restores it in `reset()` from `SettingsStore.INSTANCE.getShowDanmuku2()`. Elsewhere, callers reach the same store both through `SettingsStore.instance.uid2` and directly as `SettingsStore.uid2`, and likewise for `sub2`, `language2` and `selectNetwork2`. The same values have two spellings, and the suffix means nothing to a reader. I'm settling on the plain names: `uid`, `sub`, `language`, `selectNetwork`, and `showDanmuku`, which Java sees as `getShowDanmuku()`.

In this file only the getter name changes. Access still goes through `INSTANCE`, and both methods still set the same kind of value. Every other caller that uses a suffixed or `instance` form has to move over too, including ones I haven't touched yet. The NetworkChecker comment still says `selectNetwork2`, so that probably needs updating as well. A test should check that the LiveData from `createState()`, and the state after `reset()`, both hold whatever `showDanmuku` currently holds in the store.